CategoryAdapter loads category images through `c_2.a(context).a(...).a(...)`, an unclear call chain that does not read as the image library's public API. The same pattern recurs in other adapters. Image loading should use Glide's standard, readable API so the code is maintainable and builds against the regular library.

Right now `onBindViewHolder` sets the category name and then loads `category.getImage()` into `holder.image` through `c_2.a(context).a(...).a(...)`, imported from `com.bumptech.glide`. The names are unclear and hide what each step does. Given the argument order, the chain probably corresponds to Glide's request builder: get a manager for the context, load the source, and place the result into the target view. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(category.getImage()).into(holder.image)`. The behaviour should stay the same, and the click listener that opens `areamurn` with the category id is left alone.

I'm not adding a wrapper helper. The direct Glide call is already idiomatic, and a wrapper would only hide it again. The same `c_2` pattern shows up in BannerPagerAdapter and ContentAdapter, and HomeFragment also uses `c_2` alongside `Snackbar.a(...).a()`. Those all need the same conversion, or builds that still reference `c_2` will break. I also need to confirm the Glide dependency actually exposes `with`/`load`/`into`. A test should check that binding a category still shows its image in `holder.image` and still opens `areamurn` on click.